In the Robolectric test harness, each call that launches the app leaves the activity it started alive. In later tests, screens from earlier launches are still around: they keep receiving RxBus events and keep their timers running. This makes tests interfere with each other. Each launch should begin with no screens from earlier launches still active.

Right now `launch()` starts the shared loopback `ApiServer` through `server()` and resolves the launcher activity. It then follows started intents and calls `Robolectric.buildActivity(type, intent).setup()`, returning `controller.get()`. Nothing holds on to the controller, so no one takes the activity down after it is set up. Resumed screens from an earlier launch stay subscribed to RxBus and keep their timers going, which means events in a later test reach stale screens. The fix I want is to remember every controller that gets set up and end them when the next launch begins. That cleanup belongs at the top of `launch()`, right after `server()`, because that is the one point every test passes through. Relying on each test's teardown is the weaker option. A static list on the class fits the existing static `server` field.

For each stored controller I call `pause().stop().destroy()`. Some tests may already have ended their activity themselves, and driving the lifecycle again probably throws. I catch RuntimeException per controller, so one failure doesn't leave the rest running. After that I clear the list. A test should launch twice, post an RxBus event, and check that only the new screen reacts.